The rule-set admin tab loses or misrepresents work when the server misbehaves. When the server lists "Default" after other rule sets, the choice shows another name while Default's rules are displayed. If the list of rule-set names cannot be fetched, the tab fails to open. A failed save of category rules silently discards the edits and clears the unsaved state. A failed rule-set deletion is forgotten. Deleting a rule that has no category entry leaves the list stale. The tab should show the ruleset actually in use, open even without a names list, and keep failed changes pending until they succeed.

Today init calls initUI and then fetchRuleset("Default"). initUI fills m_rulesetChoice from fetchRulesetNamesList() and leaves the first added item selected. So if the server returns "Other" before "Default", the choice shows Other while init makes Default current and shows its rules. The loop also reads sets.length directly. The comment above it already says the method returns null when the server call fails, so a missing names list ends in an exception instead of an opened tab.

For the choice, I'll select "Default" explicitly once the items are added. It is the ruleset init is about to make current. I'll guard the loop with sets != null so a failed fetch leaves the choice empty and init still loads Default. An empty choice has knock-on effects. The handler that reads m_rulesetChoice.getSelectedInternalValue() and passes it to fetchRuleset would then get null. I'll skip the fetch in that case. Nothing is selected, and init loads Default afterwards, so there is nothing to load. The comments at init and in initUI need updating to say the choice starts on Default when the server listed it.

On apply, saveCategoryRules is called and m_drsCategoryRules is unconditionally replaced by fetchCategoryRules(). When the save fails, the reload throws away the user's edits, and nothing restores the unsaved flag. I'll use the save's result. On success I'll reload as before. On failure I'll keep the in-memory table and set m_unsavedFieldRules so haveUnsavedChanges still reports pending work and the next apply retries.

Deletions have the same shape of problem. The loop calls deleteRuleset for each key and then m_hashDeletedRulesets.clear() drops every name regardless of outcome. deleteRuleset's catch path reports the exception and then falls through to return true, so callers can't tell failure from success. I'll make that fall-through return false. I'll remove each name from the map only when the call returns true, and drop the blanket clear. Removing from a Hashtable while walking its keys() enumeration is tolerated, since that enumeration is not fail-fast. Still, the body of deleteRuleset needs a check that its success path returns true before reaching that final return. Otherwise successful deletions would stay pending forever.

When a field rule is deleted and its key has no row in m_drsCategoryRules (rowIndex == -1), the code reports apSccFatalMissingCategoryRule and returns early. By then the rule has probably already been removed from the working rows, m_drsCurrentFieldRules. The early return skips the list refresh and the unsaved flag, so the display and the dirty state disagree with the data. I'll refresh udl from m_drsCurrentFieldRules, keeping the selected object, and set m_unsavedFieldRules before returning. The error is still reported.

Tests should cover several things. Store names with "Other" before "Default" and assert the choice shows Default on open. Remove the names result set and assert that init reports one error, leaves the choice empty, and still shows Default's rules. With the server stopped, doApplyChanges should report its failures and keep the edited category row. haveUnsavedChanges should stay true. After restarting the server, a final apply should persist the rules.